The scroll and trade code does not compile. Methods that call org.json getters such as getString, getJSONArray and the JSONObject constructor throw the checked JSONException, but they neither catch it nor declare it. The build should succeed, and parse failures should still reach the caller.

In TradeScroll, handleResponse builds a JSONObject from request.tag and reads "Result" with getJSONArray. bindQuote reads "d44", "d46" and "s57" with getString. All of these can throw the checked JSONException, and neither method declares it, so javac rejects both. I could wrap each body in try/catch and log the error. Instead I declare throws JSONException, so a malformed response propagates rather than leaving the panel half-bound. Because handleResponse overrides the abstract method in BaseScroll, the declaration has to match up the chain. That means BaseScroll's handleResponse, handleData, onSuccess and onResult, plus LoadCallback.onSuccess, all declare it too, and TradeControl's callers follow.

Still open: every call site of onSuccess and onResult through LoadCallback, ResultCallback or BaseScroll now has to catch or declare JSONException. The loader that dispatches onSuccess probably needs a look. A test should feed handleResponse a malformed tag and confirm that JSONException surfaces. It should also confirm that a "d44" of the literal string "null" still binds as 0.